When the reservations screen's view is destroyed and later recreated (for example after navigating away and returning via the back stack), the new view is never set up: counters, adapters, listeners and selection stay empty or unbound. A recreated view should be initialised again. Repeated setup calls for the same live view should still be ignored.

Today onCreated in ReservationsFragment returns early whenever isLoaded is true, and sets it true on the first pass. That guard is meant to stop a second call for the same view from rebuilding reservationsCategoryAdapter, reservationsTypeAdapter, listeners and the current selection. But the flag lives on the fragment instance, which can outlive its view. When the fragment's view is torn down and inflated again, isLoaded is still true. So onCreated skips wiring the new view, including finding lyCounters through requireView(), and the fresh layout is left bare.

The fix is to tie the flag to the view lifecycle. I override onDestroyView, call super, and reset isLoaded to false, so the next view gets a full setup. Repeated calls while one view is alive stay no-ops. I also update the comment to say the guard is per view. Whether countersAnimate or other view-bound references need releasing there probably deserves a look. A test should destroy and recreate the view and assert that adapters and listeners are bound on the new view. It should also check that a second onCreated call on the same view does not reset the selection.